The view-binding classes across several modules look up their required child views through an unclear helper, a_2.a from package m0. They should use the standard view-binding child lookup instead. That makes the bindings readable and ties them to a documented, maintained API.

HmPlayBackEventTypeItemBinding's bind method enters a labelled missingId block. It sets id to R.id.typeTvId and calls a_2.a(rootView, id) to find the typeTv TextView. It breaks out with that id still set when the result is null, so the error can name the missing view. Judging from its call sites, a_2.a probably does a child-by-id lookup, but its name says nothing. I'll replace it with ViewBindings.findChildViewById from androidx.viewbinding and swap the m0.a_2 import for that class. The cast, the null check and the id-reporting flow stay exactly as they are.

The same swap is needed in every binding that imports m0.a_2, across the playback, settings, toolconfig, mine and viewer modules. Afterwards I should check whether anything still uses a_2. A test should pin down that bind returns the typeTv view when it is present, and that it still reports R.id.typeTvId when that view is absent.